In the funding account presenter, the handler for A/B tests and customer info is hard to read. Its parameter is called customerInfo even though it holds a pair, and the actual customer info gets the vague name data. The names should say what each value is, with no change in behaviour.

Right now handleCustomerInfo takes a Pair<List<AbTest>, CustomerInfo> under the name customerInfo. It destructures that pair into abTests and data, then checks data.hasActiveFundingAccount(). The misleading name is on the wrong thing: a reader sees customerInfo and expects a CustomerInfo, while the real CustomerInfo goes by the generic data. I'll rename the parameter to abTestsAndCustomer and the destructured second element to customerInfo, which fits its type and the hasActiveFundingAccount call.

I considered splitting the pair into two parameters instead. That would mean changing the call site, which probably passes the combined stream result straight in, so I'll keep the signature's type. Because the function is private, the rename should only touch this body, but I still need to check that nothing later in it refers to data. Behaviour stays the same, so no new test is needed; the existing presenter tests for active and inactive accounts should keep passing.